In ConflatedChannel, the local variable that carries the exception returned by the onUndeliveredElement callback is named `resultE` in both `replaceValue` and `closeInternal`. The name gives no hint of what it holds. I want it renamed so readers immediately see that it is the undelivered-element failure that gets returned or rethrown. Behaviour must stay exactly the same.

Today `replaceValue` reads the current `value`. If that value is not EMPTY, it calls `callUndeliveredElementCatchingException` on it through `onUndeliveredElement` and keeps the resulting `UndeliveredElementException?` in `resultE`. It then stores the new element and returns that exception. `closeInternal` uses the same `resultE` name. On cancel it gets the value by calling `replaceValue(EMPTY)` under the lock, and on a plain close it uses null. It then calls `super.closeInternal(cancel)` and rethrows the exception afterwards, so the channel ends up closed even when the callback failed. The problem is only the name. `resultE` looks like a result element, but it is really the exception from the delivery callback.

I'm renaming it to `undeliveredElementException` in both functions. That matches the type name and says why it is thrown later. A shorter name like `exception` would be too vague next to the lock logic. Both variables are locals, so nothing outside these two functions changes. The order of operations stays the same: the callback runs before `value` is reassigned, and the close happens before the rethrow. The existing tests should still pass, and no new test is needed for a rename.